The MediaItem interface reads like Java: getter methods, plus an image method named `format` that tells callers nothing. Kotlin callers should see idiomatic properties and an image method whose name says it returns an image URI. The interface should also let items say whether advertising is allowed and give an optional producer, without breaking existing implementers.

MediaItem currently declares every field as a Java-style getter: getId, getTitle, getMediaType, isLive() and so on. It also declares format(type, size), which returns a sized image URL. That name is vague, and the KDoc promises non-null results from "format". I want to turn the getters into vals, which keep the same nullability, and rename format to getImageUri(uri, width). That matches what MediaCellViewModel already does through imageSizeApplier.resolveUrl. The KDoc needs updating to list id, mediaType, isLive and getImageUri as the non-null members.

I am also adding allowAdvertising and nationProducer as vals with default getters, true and null. Because of the defaults, existing implementers don't have to supply them. Every implementer and caller still needs a pass, probably more than MediaCellViewModel. Overridden get-functions become override vals, format overrides become getImageUri, and Kotlin call sites change from calls to property access. Java callers keep the getX names, except for isLive, which is already fine. A test should check that an implementation that doesn't override the new members gets the defaults, and that getImageUri passes the width through to the resolver.